The conference peer-connection channel misbehaves in several ways around subscribing, ICE restart and reconnection. A subscribe offer is built before the codec preferences from the subscription options are collected, so those preferences can be ignored. After an ICE restart, old IceRestart=true constraints stay in the list, so the channel still reports a failover. Disposing the old peer connection during a reconnect can null out or dispose the wrong connection. A missing publish options object can also crash the degradation-preference step. All four should behave correctly so subscriptions, restarts and reconnects are reliable.

Today setupSubscribe sets publishing to false, stores readyCallback, and calls createOffer("subscribe") right away. Only afterwards does it fill audioCodecs and videoCodecs from the SubscribeOptions. If offer creation reads those lists, and it probably does when it shapes the SDP, the first subscribe offer uses stale or empty codec lists. The simplest fix is to collect the codecs first and start the offer last. The existing rule stays: a null option or null codec list leaves the earlier lists untouched.

After a restart, the code adds an IceRestart=false pair to the mandatory SDP constraints. But the comment already admits that isFailover looks for any IceRestart=true pair, and that pair is never removed. So isFailover stays true forever once a restart has happened. Flipping isFailover to look only at the last pair would be brittle, and the list would keep growing with every restart. I'd rather walk the mandatory list with an iterator, remove every pair whose key is "IceRestart", and then add a single false pair. The constraints then read cleanly, and the list stops growing. A true pair added by the next restart will be seen again as expected.

The dispose path queues a task on pcExecutor that reads the peerConnection field when it runs. During a reconnect a new connection may be assigned to that field before the queued task executes. In that case the task would dispose the new connection and null it out. I'll capture the current connection in a final local before queuing, and dispose that. The field is nulled only if it still points at the captured instance. The subscribeInfos media-stream detaching and the LeakMonitor call stay inside the same guarded block under disposeLock.

Two smaller issues. The degradation-preference block only checks that stream is non-null before reading publishOptions. A subscriber channel, or a publisher set up without options, could hit a null there, so I'll require publishOptions to be non-null too. The end-to-end delay stats task calls peerConnection.getLocalDescription() inside the executor. By then the connection may have changed or been disposed. The localSdp already available in that scope is the description actually being reported, so I'll pass that instead. I should confirm localSdp is the description that was just set.

Only java.util.Iterator needs importing. The constraint type is referenced by its fully qualified org.webrtc.mozi name, as it already is at the add site.

Tests should check several things:
- After setupSubscribe with codec options, the codec lists are already filled when createOffer runs.
- After a restart-then-complete sequence, isFailover returns false, and the mandatory list holds exactly one IceRestart pair.
- Disposing while a new peerConnection is assigned before the queued task runs leaves the new connection intact and disposes only the old one.
- The degradation path does nothing when publishOptions is null.
- The delay stats receive the local SDP that was just set.